After copying or deleting a budget, the budget list only reloads the page the user has currently paged to. Copies can land out of view, and deleted rows can leave stale or shifted entries. The list should be reloaded from the first page, so the change shows up correctly.

Right now, when COPY_BUDGET or DELETE_BUDGET comes back OK, the handler shows the message and calls getRefBudGetList, which reloads the page at pageIndex. A copy or delete changes what every page after it holds, so refreshing just that one page leaves the list out of step. Items after a deletion shift up into pages that are already loaded, and a new copy may sit on page 1 while the user is further down.

I'll call reSetList and then getBudGetList in both success branches, so the list starts again from page 1. That reuses the existing full-reload path rather than trying to patch pagination in getRefBudGetList. I should check that reSetList really resets pageIndex and clears the data, and that the load-more state gets reset too. A test should copy and delete while on page two or later, then confirm the list restarts at page 1 with the correct contents and paging still works.